On an order's detail screen, tapping a line opens the item detail screen so the quantity can be changed. Saving it says the product was updated, but the change does not reliably end up on the line that was tapped. The order's own line in the saved order list does not reliably get the new quantity. Tapping a line and saving should change that line's quantity in the stored order and leave the other lines alone. This has to hold on a real device, where the screen receives the line as a copy and not as the same object.

When a line in the order detail list is tapped, SiparisDetayActivity starts the item detail screen with only the order's "erpRef" and the product's "urunId". In KalemDetayActivity, the branch for an existing line writes `sipKalemi.Miktar = miktar` and shows msg_urun_guncellendi. How sipKalemi is found needs a look. It is probably resolved from the product id, and that does not point to one specific line. The tapped line itself should be the one that changes.

I want to pass the tapped line itself as a "kalem" extra. For that, SiparisSatirModel has to implement Serializable, and I need to check that its fields serialize too. Once the line travels through an Intent, the receiving activity gets a deserialized copy. Setting Miktar on that copy would change nothing that gets saved. So the existing-line branch should instead walk sipLog.Satirlar and set Miktar on the entry whose ErpRef equals the copy's ErpRef. Each line gets its own ErpRef UUID, so this picks exactly one line even when the same product sits in the order twice. Matching by product id or by list position would be weaker. The unit-selection behaviour stays as it is: only the quantity is written back. I still need to confirm that sipLog is the same order object that gets written to the "siploglist" preference.

The test has to copy the Intent through a Parcel, because otherwise Robolectric can hand over the same object and hide the bug. It creates a new order and adds two different products. It taps the first line, sends the started Intent through writeToParcel and createFromParcel, enters 9 and saves. It then checks the update toast. Finally it reads siploglist with Gson and confirms that this order still has two lines, the first with Miktar 9 and the second still at 1.